The startup test reads the installed HTTP client through an unclear holder, `dh.b_2.g.a`, while the rest of the code base now refers to that same network holder by a readable name. The test should use the same name, so it stays consistent and still compiles.

The test checks three things: the application is a `MonetApplication`; NetStartup has installed an `OkHttpClient` whose first interceptor is a `HeaderInterceptor`; and the key-value and ObjectBox stores are open. It reaches the client through `dh.b_2.g.a`, and that name says nothing. NetStartup, `HttpClient.client()` and `HttpRequest.call` all move to `RxHttpPlugins`, with the same singleton `g` and the same fields `a` (the client) and `b` (the request assembly consumer). So the test should read `RxHttpPlugins.g.a` and import `rxhttp.RxHttpPlugins`. If it keeps the old reference, it probably either fails to compile or reads a holder that nobody writes to any more.

This is only a rename. The assertion stays as it is, and it still pins down that the client NetStartup builds is the one in the holder, with `HeaderInterceptor` first. I also need to check the other tests for any remaining `dh.b_2` references.